The dependency-injection factories, such as the Gson factory, are typed against unclear short names like ic.b_2, jd.a_2 and ic.d_2.e. The component and the other factories use these same names. A reader cannot tell from them which contract each class fulfils or which null check runs on a module's result, so the wiring is hard to follow and to change. The factories should be written against the standard Dagger factory and javax.inject provider types, and the null-check helper should be named for what it does. Behaviour should not change.

SSGsonFactory implements ic.b_2<Gson> and stores two jd.a_2 providers, one for the Application and one for SSThirdLibModule.GsonConfiguration. Each get reads both providers and calls provideGson. That method passes SSThirdLibModule.provideGson's result through ic.d_2.e. Judging by the shape, ic.b_2 is probably Dagger's Factory, jd.a_2 is probably javax.inject.Provider, and ic.d_2.e probably acts like Preconditions.checkNotNullFromProvides. The names give none of that away, and the doc comment repeats the unclear name.

I am switching the class to dagger.internal.Factory<Gson>, the fields, constructor and create to javax.inject.Provider, and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The comment changes to match. I write the types fully qualified instead of adding imports so the rest of the file's imports stay as they are. I could keep the odd names and only add comments, but then the types would still not line up with Dagger's own contracts, and the next reader would still have to guess.

This cannot happen in one file. DaggerSSAppComponent declares every provider field as jd.a_2 and passes them into create, so its fields, and its zc.k_2 import for the RxCache, must change at the same time. SSRxErrorHandlerFactory, SSCacheFileFactory, SSCacheFactoryFactory and probably other factories need the same treatment. Otherwise the types will not match and the build breaks. The project's Dagger and javax.inject dependencies still need a check that they expose these types. A test should build the component and get a Gson, confirming it is non-null, and should confirm that a null result from provideGson still fails instead of passing through.